The risk assessment result comes back from the server with a "name" field for the person or entity being assessed. The app throws that value away, so screens cannot show whose assessment it is. The model should carry the name and make it readable.

Today RiskAssessment's JSON factory reads userRiskType, finishTime, expireTime, answerValid and a few other keys into private fields, and each field has a getter. The response also holds "name", the assessed party, but nothing stores it. I will add a private String field for it, fill it in the factory with json.optString("name") next to userRiskType, and expose it through a plain getName() getter. That keeps the same private-field-plus-getter pattern the class already uses. I will not add a public field like the one on CreditInfo.

Because this is optString, a missing key gives an empty string, not null. Callers checking whether a name exists should use TextUtils.isEmpty. The class is Serializable, so a new field changes its serialized form. Whether a serialVersionUID is declared still needs a look. Any view meant to show the name has to be wired up separately. A test should parse JSON with "name" present and with it absent, and check getName() returns the value or "".